In the plate list screen's title bar setup, the local variable that holds the title bar's right-hand layout is named `click`. That name reads like an event or listener, not a view. It should get a name that says what it holds, so the setup code is easier to read and maintain. Nothing visible should change.

Right now the title bar setup in PlateListActivity fetches the right-side container with titleBar.getRightLayout() and stores it in a LinearLayout called `click`. It then finds textView1 inside it, clears that TextView's text, sets the forum_bianji drawable as its background, and attaches an OnClickListener to the container. Because of the name `click`, the line that sets the listener reads oddly, as if a listener were being set on a click. It hides that the object is the right-hand layout.

I'll rename the variable to `rightLayout`, which matches the getter it comes from, and update both places in this block that use it: the findViewById lookup and the setOnClickListener call. The variable is local to this block, so probably nothing else needs to change, though I'll check whether the listener body refers to it. Behavior stays the same, so no new test is needed. A quick check that the edit icon still shows and responds to taps is enough.